Screens that use the loading/empty/error overlay set its state with bare integers: 4097, 4098, 4099 and 4100. In FragmentJoinList, as in the home fragment, the mall screens, the follow list and the top-line tab, no one reading `setLoadingType(4099)` can tell which state is meant without opening LoadingNetworkLayout. A wrong number still compiles and only shows up on screen. Every call site should state its intent by name: network error, loading, no data, or hidden. The behaviour the user sees must stay exactly as it is. This matters because these states are set in many places and are easy to mix up.

In FragmentJoinList the overlay state is set with literal codes. After a successful load, the fragment calls `setLoadingType(4100)` and shows `main_content` when there is data. When the list is empty it calls `setLoadingType(4099)`, and the second path also sets a top margin, the "免费活动等你来撩" message and an image. When there is no network it calls 4097 and sets the margin. The retry listener calls 4098 before it re-requests, and 4097 plus a toast when the network is still missing. From how each call site uses them, 4097 is probably network error, 4098 loading, 4099 empty and 4100 hide. The same pattern appears in the other screens that use this layout.

The cause is simply that no readable names are used at the call sites. I will refer to the layout's named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and use them everywhere the numbers appear now. If these constants are not already public static finals with exactly these values, I define them in LoadingNetworkLayout. I still need to look at that class to confirm. I prefer constants on the view over an enum or a new setter per state, because `setLoadingType(int)` stays untouched and every call site changes only at the argument. I also prefer them over constants copied into each fragment, which would let the values drift apart.

The values must match the literals exactly. If one is off, a screen would silently show the wrong overlay. The ternary in MallClassifyActivity is one place to check carefully. The calls next to each state change stay as they are: margin, message, image, toast and the `main_content` visibility. The retry comment about reading fields through `FragmentJoinList.this` is still accurate and stays. Other files that pass these literals, including any not listed here, need a search so that no bare 4097–4100 is left behind.

Behaviour does not change. A test should pin each constant to its number, 4097 through 4100, so that a later renumbering fails loudly. A simple UI check should confirm that the empty state, the error state and the retry-to-loading transition still render as they do now.